Some names in the code don't say what they hold. The question-loading method in ZhaochaDb collects puzzle entries (TimuEntity) into a list called `crimes`, and the level list comes from a method called `getMain1`. Rename these so the code is easier to read, without changing behaviour.

In ZhaochaDb, the loader runs "select * from timudetail". For each row it builds a TimuEntity, fills content and answer from the matching columns, and adds it to a local list named `crimes`, which it returns. The name looks left over from unrelated code and misleads anyone reading it. The method works correctly, so I only rename the local to `timuList` and leave the query, cursor loop, and close calls as they are. Because it is a local variable, nothing outside the method is affected.

As part of the same naming cleanup, DataModel's `getMain1` becomes `getLevels`, which matches its comment about the app's levels. Every caller has to follow, including `copyDataModels` in MainActivity. A project-wide search should confirm no other callers remain. Since nothing behaves differently, a test only needs to check that the loader still returns one entity per row with content and answer filled in.